The MyInvite serializer gets its empty type-parameter serializer array from a project-local helper class, `serialization.GeneratedSerializerHelper`. It should use the kotlinx.serialization library's own shared empty array instead. That way the project-local helper is no longer needed and the serializers agree on one source.

Right now `MyInviteSerializer.typeParametersSerializers()` returns `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY` from our own `serialization` package. Other serializers do the same thing but use an inconsistently named constant, `EMPTY_SERIALIZERS`. The kotlinx.serialization runtime already exposes this empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. That class sits next to the `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imports this file already uses. Pointing at it removes the duplicate. I could rename constants inside our helper instead, but that keeps a redundant class alive.

For this file, the change is to swap the import and the return expression. The other serializers get the same swap. `NoteOutlineSerializer` is instead pointed at `B7.S_2.b`, an unclear name that I leave as is. After that, I still need to check whether anything else references `GeneratedSerializerHelper` before deleting it. A test should confirm that `typeParametersSerializers()` still returns an empty array and that serializing MyInvite still works.